The rating tests press the rating row, the fourth star and the submit button with performClick(), which fires listeners directly and does not behave like a real user touch. We want these tests to drive the UI through the shared test helper for user taps, so they check the same input path a real user would take.

Right now EventRatingTest opens the rating request row, picks the fourth star and submits, each time by calling performClick() on the view. RatingInputStarsViewTest does the same for the stars, and there the view is built on the application context and never attached to a window. performClick() calls the listener straight away, so it skips whatever a real touch does in the tests. The tests could pass even when a real user's tap would not work. The suite already has a helper, AppTestSupport.tap, so I plan to use it in both files in place of hand-written events or leaving performClick() in place.

In EventRatingTest I import tap and use it on the row's clickable child, on start_fourth and on submitButton. setText on the comment field stays as it is. A tap probably needs a laid-out view in a window, and the dialog and the main screen already have one. The standalone stars view does not, so in RatingInputStarsViewTest I set it as the content of a Robolectric activity and call idle() before the first tap. The assertions stay as they are: one rating of "4" for slot 11 and user 2, and a reported sequence of 4 then 2.